The Rhapsody list fragment still uses the old names for the back navigation helper and the shared UI handler: FragmentHelper.goBack and handler15. The rest of the music-service fragments are moving to the clearer names, and this one should match, with its comments kept accurate. The goal is consistency across the fragments, so the code reads the same everywhere and keeps compiling as the shared pieces are renamed.

Today both the back button and the more button in this fragment's click listener call FragmentHelper.goBack. The delayed search posts its runnable with handler15.postDelayed, 150 ms after the loading message appears, and the fragment-hide refresh posts with handler15.post. The sibling fragments (the Rhapsody stations fragment and the Deezer search and main fragments) are switching to FragmentHelper.popBackStack and a handler field named handler. So this fragment has to follow, or it will refer to names that probably no longer exist on the base class and helper.

This is a pure rename, so behaviour must not change. Both buttons still pop back, so I am not adding a separate action for the more button here. Category is still read when the runnable runs, values outside 0 to 3 still start no search, and only category 1 redraws the track rows on a hide message. The comments that mention handler15 get updated too, so they don't go stale. I still need to check that RhapsodyContentFragment, or its parent, now declares handler and that popBackStack has the same signature. I also need to search for any other handler15 or goBack uses. No new test logic is needed; a build plus a quick back-navigation and search smoke check should be enough.